Our tests have two separate ways of walking from the start of the app to a project's progress screen. One lives in the shared test base class and always performs the login itself. The other lives with the progress tests and expects the test to have signed in already. Because of this, a test that signs in and records a site check-in first then logs in a second time just to reach the screen. The two paths can also drift apart. I want a single way to reach a project from the sites tab, with an optional status tab to pick, and sign-in left to the test.

Right now `progressFromStart` in `AppTestCase` does the whole journey itself. It calls `login(user, password)`, takes the next started intent and builds `MainActivity`. It clicks `tab_project`, finds the status label inside `viewpage_indicator_view` and walks up its parents until one is clickable. It then waits for a shown `tv_name` view carrying the customer's text, clicks `layout_into_project_detail` in that row's parent, and builds `ProgressContainerActivity` from the resulting intent. ProgressJobsTest already has `openFromSites(customer)`, which covers the sites half and can hand back a different activity type, such as `ConstructionProgressListActivity`. That gives two copies of the same navigation. Worse, `fillElectronicAcceptanceFormAndViewIt` calls `signIn` and `signedInAt` and then `progressFromStart`, which logs in a second time.

I could make `progressFromStart` delegate to `openFromSites`, but that keeps login bundled into navigation, and that bundling is the real problem. I'd rather drop the base-class method entirely. `openFromSites` will take the status as well, with null meaning "stay on whatever tab is showing", and each test will call `signIn` itself. The tab-finding logic has to move over unchanged. That covers finding the label by text, climbing to the clickable ancestor, and filtering on `isShown` when matching the customer, since the pager probably keeps neighbouring pages' rows in the hierarchy. Once the method is gone, the base class no longer needs `ArrayList`, `Activity`, `Intent`, `MainActivity` or `ProgressContainerActivity`. ProgressJobsTest will need `ArrayList` once the tab-finding logic lives there.

Every existing caller has to change. The customer-only `openFromSites` calls in ProgressJobsTest and MoneyJobsTest get null for the status. Of the two former `progressFromStart` uses in ProgressJobsTest, the stages test becomes `signIn` followed by `openFromSites` with the status. In IssuesJobsTest, `recordDetailFromStart` signs in and then calls `ProgressJobsTest.openFromSites("待开工", "王芳")`. The electronic form test simply stops passing credentials.

For verification, the tests that used to go through `progressFromStart` should still land on the screen they assert against. Examples are "竣工验收" under 已竣工/赵强 and "电子表单" under 施工中/孙丽. The null-status callers should behave exactly as before. The electronic form test should now run with a single sign-in, so the earlier check-in is what the progress screen sees.